Several local names and parameters in the demo screen mislead the reader. The URL-opening helper takes a parameter named as if it only ever carries a rate link, and the click handler keeps a throwaway id variable. Names should say what the values actually are, with behaviour unchanged.

In DemoActivity, openUrl is a general helper. It does nothing for an empty link, otherwise fires an ACTION_VIEW intent, and swallows any failure. Yet its parameter is called rateLink, which suggests it only serves the rate-app link. I'm renaming it to url in the signature, the isEmpty check and the Uri.parse call. In onViewClicked, the local vId exists only to feed the switch, so switching on view.getId() directly reads better. The cases for tvSkip and tvNavigate stay as they are.

This is part of a wider naming cleanup, so other misleading names need the same treatment. Examples are loginAPI and loginMethods in the ad loading code, isBonded holding a string, and notificationId that is really a channel id. None of it should change behaviour. It only needs to compile, and the existing flows should behave the same. A test can still check that an empty URL starts no activity and that the skip click still opens the main screen.